The activity list item interactor still looks activities up through the repository's old lookup method, which no longer matches the repository's current by-id API. The file should use the current lookup so it builds and keeps loading activities for list items as before.

Both lookup paths in this interactor do the same thing. They check that `activityRepository` is initialised, call `repository.findById(activityId)` to get an `rx.Single<Activity2>`, and throw an NPE if that result is null. The repository's lookup naming is moving to `getById`. Other callers are moving the same way, such as the activity definition repository going from `findByRemoteId` to `getById`. So these two call sites have to follow or the class stops compiling.

The fix is a plain swap to `repository.getById(activityId)` in both places. I keep the initialisation check, the null check and everything downstream as they are. I don't wrap the call or add a fallback, since nothing about the returned type changes. A test should check that each path still asks the repository for exactly the given `activityId` and passes the resulting Single along unchanged.